When a single output is picked in the output combo box, for example glycan 2 with JBM, and shown with the Ok button, the pictures are labelled with the wrong names. Each label takes the enzyme at the same position in the full output order rather than the name of the chosen picture. The added pictures also may not appear until something else lays out the panel. Each picture should carry its own name and show up right away.

In the output display worker, each picture from picturesOrdered goes to structurePanel.setElementForOutput with enz.get(i) as its name. But enz lists the enzyme names in the order of the whole output. Once comboChoice narrows glycanToDisplay to one entry, such as only G2_JBM, index 0 in enz is probably not JBM, so the label is wrong. The name list that matches the chosen pictures is enzToDisplay. I'll pass enzToDisplay.get(i) instead and make enzToDisplay static, like enz and glycanToDisplay, so it can be read from the same place as those. I won't rebuild the names from enz by searching, because enzToDisplay already holds them in the right order.

Separately, structurePanel is added to jp from the worker thread, and jp is never revalidated, so the new child may not be laid out or painted until some later event. I'll call jp.revalidate() after the add. The input action has the same add without revalidation after jp.add(structure, ...), so it gets the same call.

The test should run the real Ok path, actionPerformed, and not comboChoice alone. The earlier manual clearing of glycanToDisplay and enz goes away; that path probably resets them itself, which still needs a check. Because the drawing happens in a background worker, the test polls until the StructurePanel has a parent, with a bounded wait. Then it asserts that its first JLabel reads "JBM", which pins down the name mismatch.